Reopening the Now Playing main screen misbehaves when the check is failing. On a secondary user, or with an unsupported app version, every resume pushes the unsupported dialog onto the back stack again, so it stacks after the first check at creation, and Back walks through copies. The status read at resume also gives up after one failure and is never retried. Resume should show each unsupported dialog only once, read the status with a few retries, and offer the partial-onboarding sheet when full consent is not needed. The recogniser's idle and paused events should route to history and home.

Right now onResume starts the status syncer, re-runs the support check, and if that check passes, launches a coroutine that calls isConsentRequired and shows onboarding when it returns true. The support check runs at creation as well as on every resume. For a non-system user it navigates to secondaryProfileUnsupportedFragment whenever the current destination is non-null. The unsupported-version path does the same with unsupportedVersionFragment. Neither looks at where the controller already is. So the second check, after onCreate, puts a second copy of the same dialog on top of the first, and each later resume adds one more.

The fix for the stacking is to compare navController.currentDestination?.id with the target before navigating, in both places, and skip the navigate when they match. The existing null-destination branch and its log line stay the way they are. I prefer this to tracking a "dialog shown" flag on the activity, because a flag would go stale after the user dismisses the dialog and the check runs again. The destination id always reflects what is actually on screen. One edge case I accept: if some other destination sits on top of the dialog, the guard does not match and the dialog is pushed again. That seems correct, since the dialog is no longer visible. I also want to assert non-null on getSystemService(UserManager::class.java), since the code dereferences it immediately anyway.

The status side moves to the merged status class, ScreenState. Its refresh() launches on its own scope and calls update with three attempts, a first wait of 1000 ms and a factor of 2. It rethrows cancellation and logs a warning if the last attempt fails. So onResume calls refresh() instead of start(), and a transient relay failure no longer leaves the status stale. It still runs before the version check, so an unsupported activity still refreshes. Because statusFlow is typed Flow<*> there, both logUserConsentTypeForFirstTimeOpen and isConsentRequired now cast the first value to NowPlayingStatus. Those casts should always hold, since the flow is the data source's combined status.

For onboarding, the inline coroutine gives way to ResumeOnboardingLambda launched on lifecycleScope, kind 1. The intent is that it still shows full onboarding when consent is required. When consent is not required, it probably offers the partial-onboarding sheet instead. I should still check that lambda to confirm it keeps the isConsentRequired decision and clears internal history as before. It must still run only after a passing support check, so the early return stays ahead of it.

The activity also needs entry points for the recogniser's events, which UiEventHandler kind 11 dispatches. mayNavigateToHistory forwards to navigateToHistory, and navigateToPaused forwards its flag to navigateToHome. I am also adding lateinit fields for a NowPlayingNavigationController, which is where destination changes are logged, and for a java.time.Clock. Whatever injects this activity has to populate both, or the first access throws. The injection setup and the callers still need a look.

Tests should pin several things. Resuming twice on a secondary user, or with an unsupported version, leaves exactly one copy of the dialog destination on the back stack. A null current destination still skips navigation. refresh() tries a failing block up to three times, with growing waits, and then logs instead of crashing. A passing support check with consent required still shows onboarding.